The Hilt base activity for the uninstall host refers to its component manager, its generated-component interface, its ViewModel factory helper and its binding bound only through short, meaningless names such as f3, al0, c00, bb2 and kw2. Other Hilt base activities in the app are moving to the real Dagger Hilt and ViewBinding types. This one should do the same, so it reads and behaves like standard Hilt output and stays consistent with its siblings. Saved-state handling on create and destroy should be left to the component manager itself rather than managed by hand in this class.

Right now Hilt_UninstallActivityHost implements an interface named al0 and keeps a volatile f3 componentManager, created lazily with double-checked locking on componentManagerLock. It also keeps a bb2 savedStateHolder field. In onCreate it fetches the holder via getComponentManager().b(), calls b(getDefaultViewModelCreationExtras()) when a() returns true, and in onDestroy it nulls holder.a behind a null check. The generic bound is kw2, the factory goes through c00.a, and the generated component comes from m(). None of these names tells a reader what they are. The same work is already under way on Hilt_AlarmActivity, Hilt_SplashActivity and Hilt_MainActivity, so this class should follow that pattern.

The fix is to bind to the real types: B extends ViewBinding, implement GeneratedComponentManager<Object>, make the field an ActivityComponentManager, and route getDefaultViewModelProviderFactory through DefaultViewModelFactories.getActivityFactory. m() becomes generatedComponent(), delegating to the manager. I could keep the holder field and just rename its calls, but ActivityComponentManager has initSavedStateHandleHolders and clearSavedStateHandleHolders for this job. Using them removes duplicated logic, and with it the savedStateHolder field and its comment about a destroy that runs before onCreate assigns the holder. After the change, onDestroy calls getComponentManager(), which would lazily create a manager if none exists yet. I'll assume clearSavedStateHandleHolders copes with holders that were never initialised, but that still needs a look.

The locking in getComponentManager stays as it is, including its comment; only the type and constructor change. onCreate and onDestroy stay final here, as they already are. The unnamed.ActivityInjectionListener import stays. The leftover unnamed imports go, which means the project needs the androidx.viewbinding and dagger.hilt dependencies on the classpath. Subclasses that bound B to kw2 probably need a look to make sure their binding types satisfy ViewBinding. HostBaseActivity's own type parameter bound likely has to agree too.

A test should check several things. Launching the activity should still produce an injected instance with a Hilt-backed ViewModel factory. ViewModels using SavedStateHandle should get their state across recreation. Destroying the activity should clear the holders without throwing. Concurrent calls to getComponentManager should still return a single instance.